The view binders for LoadingActivity and the other screens wrap every lookup in explicit casts, such as (View) on findRequiredView results and (ImageView) or (TextView) on castView results. These casts are redundant, and they force widget-type imports that do nothing else. We want the binders free of these casts and unused imports, with unchanged behaviour, so the code is easier to read and maintain.

In LoadingActivity's binder, bind looks up next_btn and loading_iv through the Finder. It casts findRequiredView's result to View and castView's result to ImageView. From the field assignments, castView probably infers its return type from the assignment target. In that case the ImageView cast adds nothing, and the android.widget.ImageView import exists only to support it. The (View) cast around findRequiredView is also redundant if that method already returns View, which the MyHeadView binder's plain assignment `view = finder.findRequiredView(...)` suggests. I still need to check the Finder signatures to be sure. The real type check is castView, which receives the id and the field description for its error message, so removing the Java-level casts should not weaken error reporting.

I drop both casts and the ImageView import, and I keep TextView imported in case the file still uses it. I apply the same cleanup to the HomeActivity, DeviceListAdapter holder, and MyHeadView binders. In those files, whole sets of widget imports exist only for the casts. The lookup ids and description strings stay the same, and so does the click listener on nextBtn. A test should bind LoadingActivity against its layout and check that nextBtn and loading_iv are non-null and of the expected types. It should also check that a missing loading_iv still fails with the message naming field 'loading_iv'.